The glyph-path text drawers do extra work on every character. Each loop allocates a bounds rectangle and asks the paint for each glyph's text bounds, but the result is never read. Layout only uses the advance width. That wasted call runs on every redraw of animated text. It should go, with no change to the outlines drawn.

In PathGradientDrawer the two path-building loops work the same way. Each sets text size and typeface on the paint and walks the string one character at a time. For each character it calls getTextBounds into a Rect. It then takes measureText as charWidth and builds a per-character Path. The Rect is filled on every pass, but as far as I can tell it is never read. Positioning runs off x and the measured advance width. So the bounds call and the Rect allocation are dead work inside a draw path that probably runs often during animation. Once they go, the android.graphics.Rect import has no other user here and can be dropped too. I should still confirm the rest of the file doesn't touch it.

I am not switching positioning to use the glyph bounds. The layout clearly relies on advance widths on purpose, so I am only deleting the unused call. Empty text behaves as before, because the loop never runs. The same pattern sits in PathGradientText, PathTextDrawer and NeonTextPainter, so I am cleaning those the same way. A test should check that the paths and the widths they add up to are the same as before for a sample string.